When an accident ahead is first reported while still outside its reminder distance, its enlarged view can fail to appear once the car gets within that distance. It should appear then, exactly once, and not re-emit while the same event and panel style persist.

In the enlarge handling of AccidentModel, the decision to publish currentMinAccidentBean compares its accidentId and panel styleId against lastAccidentBean. That field probably tracks the most recently seen nearest accident, not the one actually pushed to observers. If it is already set to this accident before the accident is inside its remind distance, the later check sees no change and accidentData is never set. The dedup is meant to stop re-publishing what observers already have, so the real reference is accidentData?.value. I will compare the id and styleId against that value, and leave lastAccidentBean alone for whatever else uses it. The distance stamping and the assignment stay as they are.

A null value, meaning nothing has been published yet, makes the ids differ, so the first qualifying event still gets through. A changed panel style on the same id still republishes. A test should feed one accident at positions before, inside, and again inside its remind distance. It should assert that nothing is published at first, that the same bean is published once inside, and that observers fire exactly once.